The deformation editor's options menu does not respond to the "support" and "buy" entries. Choosing either one does nothing. Tapping support should open the usual mail-to-support chooser, and tapping buy should lead the user to the app's store listing, as other screens do. Without this, users in the editor have no way to get help or to upgrade.

DeformScreen.onOptionsItemSelected switches on the item id and handles cases such as R.id.about, then returns true. It has no case for R.id.support or R.id.buy, so selecting either item is quietly swallowed. The existing helpers are the right tool here. Utils.mailToSupport already builds the support mail, and StartActivity.inapp handles the purchase path. I add two cases that call them instead of building intents locally, which keeps this screen consistent with the rest of the app. I should check that the menu resource for this screen actually defines both ids.

For the test in EditorSaveSendTest, I open the editor with edit(400, 300) and drive onOptionsItemSelected with RoboMenuItem. For support, the next started activity is probably a chooser, so I assert that its wrapped EXTRA_INTENT has action ACTION_SENDTO. For buy, I assert that the started intent's data string equals StartActivity.appMarketAddress. Both checks read from the same activity shadow in order, so each must consume exactly one started activity.